The code that cancels pending notifications in NotificationFragment uses throwaway names, such as prueba, prueba2, aux and ID, for the preference keys and their states. This makes the cancel logic hard to follow. The names should say what each value holds, and behaviour should stay exactly as it is.

Today the method reads every entry from myPrefs.getAll() and copies the key set into a String array. It keeps the keys whose value is an Integer equal to 1, which are the notifications still scheduled. It then parses each kept key with Integer.parseInt and passes the result to CancelNotification. The logic works, but names like prueba2 and aux do not say that the keys are notification ids and the values are their scheduled state. Renaming them to idSet, ids, state and pendingIds makes the intent readable. The instanceof check stays, so non-Integer values are still skipped, and non-numeric keys still throw NumberFormatException. That behaviour is flagged in a comment rather than changed.

The same pattern is copied in the boot receiver, DGNotificationBoot. There I rename its collections, and its parsed auxid becomes id, so the two readers share vocabulary. I leave that receiver's unchecked cast alone for now. Because this is a pure rename, a test only needs to confirm the same behaviour as before. Keys with value 1 should be cancelled, and keys with value 0 or a non-Integer value should be left alone.